FragmentPrize defines named constants for the role codes (husband, wife, kid). Its role switch in onCreateView still matches the bare literals "0", "1" and "2", and a comment warns that both places must change together. The switch should follow the defined role codes, so that a change to a code in one place cannot leave the switch resolving the wrong role or none at all.

Right now the role codes exist twice in FragmentPrize. CHOICE_HUSBAND, CHOICE_WIFE and CHOICE_KID are declared as private static final Strings. The switch on choice, which looks up the Husband, Wife or Kid row by uid and sets familyID, repeats the same values as literals. The Javadoc on the constants admits the coupling. The cost of drift is real: the existing comment says that any other choice leaves familyID null, and every Firebase path built from it would then fail. Other classes compare choice against the same constant names, so using the names here keeps this class in line with them.

The fix is to switch on the constants themselves. This works because they are compile-time constant Strings, which Java accepts as case labels. Then the comment about keeping both places in sync is obsolete and can shrink to just "Role codes." Behaviour should not change, since the values are identical. A test should confirm that each role code still resolves its entity and a non-null familyID.